When a video download from the detail screen fails partway, for example because the connection drops, the app reports failure but leaves a truncated video file in the download folder. On the next tap that leftover file looks like a finished download, so the user cannot retry and is stuck with a broken video. A server that does not report a content length also breaks the progress percentage. Failed downloads should leave no file behind so a retry works, and an unknown length should not disturb the progress dialog.

In doInBackground the streams are declared inside the try. When anything throws, such as a read on a dropped connection, the catch only sets result to "false". The input stream and FileOutputStream stay open, and the partial file stays at the path built by videoFile from the title. That file probably blocks the next download, because the download check looks for an existing file. Progress is computed as total*100/lenghtOfFile. getContentLength returns -1 when the length is unknown, which gives a negative percentage, and a length of 0 makes the long division throw ArithmeticException. That exception would then land in the catch and leave a partial file too.

I plan to hoist input and output above the try and initialise them to null, so the catch can reach them. In the catch I close output and delete the file, and I close input. The delete is keyed on output being non-null, so a failure before the file is opened never removes an existing file. IOException from the close calls is ignored. I rebuild the path with videoFile from the same list entry rather than holding a File from earlier, which matches how the output path is built now. Progress is published only when the length is greater than 0, so the bar simply stays put otherwise. A finally block would also be an option, but the success path already closes the streams, and only failure needs the delete.

The sibling activities for favorites and all videos have the same loop and need the same fix, plus the IOException import. The test should make the connection drop after some bytes, check that no file remains and the result is failure, then download again with the connection intact and see it succeed.